The file-download handler, which writes finished downloads into the media library and stores the resulting content URI, is still wired to the old downloader interfaces. It implements DownloadInfoHandler, gates itself on the ad-link setting, and persists through DownloadComponents. The downloader library now exposes a completion-handler interface, an executors entry point for the cache, and a default-enabled setting check. The handler needs to move onto these so it builds against the updated library and keeps registering completed files.

Today the class implements DownloadInfoHandler. Its canHandle returns false for a null DownloadInfo and otherwise asks DownloadSettingsHelper.isAdLinkEnabled on the per-download DownloadSetting. After inserting into the media store, it saves the content URI string into the info's DB JSON data and then calls DownloadComponents.getDownloadCache().update. The surrounding library has moved on. The handler contract is now DownloadCompleteHandler, the cache is reached through DownloadExecutors.getDownloadCache(), and the write method there is updateDownloadInfo. So I switch the imports, the implemented interface and that one persistence call.

For gating, I use isDefaultEnabled in place of isAdLinkEnabled, still reading the per-id DownloadSetting and keeping the null check. This is a behaviour change, since the handler's eligibility no longer follows the ad-link flag. I need to confirm that DownloadCompleteHandler declares the same canHandle and handle signatures, or the remaining overrides will also need adjusting. I also need to find where the handler is registered, because that call site probably expects the new interface type. The StringDecoder key and the media-store logic stay as they are.

A test should check that canHandle returns false for null. For a non-null info, it should return whatever isDefaultEnabled reports for that id's setting. After a successful media-store insert, the test should confirm that updateDownloadInfo receives the info with the URI stored.